The shape model class exposes its public operations under short, opaque names such as ah, aN, aF, cZ and cS. Every wrapper (Shape, ShapeRange, LineFormat, ColorFormat), the group subclass and the tests must call these, and nobody can tell from a call site what it does without opening the class. That makes the macro layer hard to read and review, and easy to wire up wrongly. Each public method on the shape model should carry a name that says what it does. Behaviour must not change, and every caller and doc reference should keep working.

Right now ShapeObject has a Javadoc on every one of these public methods except cR, but the names are al, cS, cR, aN, aI, a1, cZ, ag, aE, aD, ah, aS, aT, cV, cU and aF. The comments already say what each one does: move the shape to a location, get and set the alternative text, return the type code, return the picture data, report whether the shape may go inline, make it inline, select it, apply and pick up the line format, delete it, flip it horizontally and vertically, scale its height and width, and return its line. The naming problem spreads outward. Shape.getType has a comment about "the same aN() code", LineFormat explains itself in terms of aF(), and the field comment on pickedUp links to #aD(). So I'll give each method the name its Javadoc already implies, such as setLocation, getShapeType, canBeInline, convertToInline, delete, flipHorizontal, scaleHeight and getLine.

I also considered keeping the old names as deprecated forwarders next to the new ones. All the callers I know of live in this project, though, so forwarders would only double the API surface. They would also leave two entry points for delete, and that gets risky with overriding. A straight rename with every caller updated in the same step is simpler and leaves nothing stale behind.

The overriding case is the edge I most need to get right. MultiShape overrides ah() to call super.ah() and then run ah on each member. convertToInline (today cZ) calls ah() internally, and ShapeRange.delete calls macroShape.ah(). If I rename the base method but not the override, MultiShape.ah becomes an unrelated method. That would not even compile, because the override still calls super.ah() and uses ShapeObject::ah. So the override, its super call and the method reference ShapeObject::ah all have to become delete together. The internal call in convertToInline should also go through delete() so that it still dispatches to the override.

Behaviour has to stay exactly as it is. canBeInline keeps the condition !inline && (type == 0 || type == 17). convertToInline still sets inline, deletes the shape and returns the new f wrapper. The scale methods keep the relative-versus-current rule, and the flip methods keep XORing bits 1 and 2. Other unclear names, such as MultiShape.ax, the class f and LineAttribute.Q, are outside this change, and I'll leave them alone.

Several other places need updating:
- Shape: every delegating call, plus the comments in getType and convertToInlineShape.
- MultiShape: the getLine calls in its constructor, the delete override, and the {@link} in its constructor Javadoc.
- ColorFormat.color().
- LineFormat: the constructor, setWeight and both comments.
- ShapeRange.delete.
- ShapesTest: the two places that read model(b).aF().getWeight().

I should also search the whole project for any remaining uses of the old names. A missed caller would fail to compile, and so would the MultiShape override, since it calls super.ah().

For tests, the existing ShapesTest flow already covers part of this. pickUp, then apply, must leave a line weight of 3. convertToInlineShape on a shape that may not go inline must throw MacroRunException. Setting the weight through a range must show up as 2 on the member's line. I'd add a check that deleting a MultiShape group, whether through ShapeRange.delete or directly, removes the group and every member from the manager's shape list. That pins down the dispatch that a partial rename would silently break.